GlobalVendorListUpdaterFactory refers to its coroutine dependency through a type named `e0_2` in `kotlinx.coroutines`. The name is unclear, so anyone reading the factory or wiring it into the graph cannot tell what kind of object belongs in that slot.

Other factories in the codebase are moving to the real kotlinx.coroutines type names. This one should declare the dependency as the dispatcher type it is, everywhere the type appears, including its documentation. The factory should then read consistently with the rest and stay compatible with how GlobalVendorListUpdater is constructed.

Behaviour must not change.

Today the factory stores seven providers and rebuilds a GlobalVendorListUpdater on every get(). The last provider, `coroutineScopeProvider`, is typed `Provider<e0_2>`. The same type appears in five places: the import, the field, the constructor, `create()`, and the last parameter of `newInstance()`. The Javadoc on `newInstance()` also names `e0_2` in prose. Nothing in the factory explains what `e0_2` is.

The sibling factories being updated alongside this one resolve the question. They consistently replace `e0_2` with `CoroutineDispatcher` and `i0_2` with `CoroutineScope`. So the correct substitution here is `CoroutineDispatcher`, not `CoroutineScope`, even though the field is called `coroutineScopeProvider`. It would be easy to go by the field name and pick the wrong type.

I am changing only types, the import and the doc wording. I keep field and parameter names as they are so this stays a type-level change. The names that don't match their types can be looked at separately. Several things stay untouched:
- the argument order, including the documented quirk that Analytics comes before Context in this factory;
- the pass-through in `newInstance()`;
- the per-call construction in get().

The substitution only compiles if `GlobalVendorListUpdater`'s constructor already takes the same type under its proper name. That still needs a check. Any caller or module that supplies this provider should also be checked, since it probably names the dispatcher type as well.

For verification, the main thing is that the project compiles with the dispatcher flowing from `create()` through get() into the updater unchanged. A test should confirm three things:
- `create()` followed by get() returns a fresh `GlobalVendorListUpdater` on each call;
- the dispatcher handed in is the one the updater receives;
- `newInstance()` forwards all seven arguments in their existing order.